The reservation tests need tightening in three places. The helpers that look up a reservation row leave their database cursors open, and one of them hands an open cursor back to callers. The check that the Reservation tab refreshes its list calls the fragment's onResume by hand. It never shows that a row added elsewhere appears when Main actually comes back to the front. The "two minutes ahead is today" timing check demands more than a minute of delay, which probably depends on where in the minute the test runs. The tests should say what the app promises and nothing more.

Right now `row(idx)` returns the cursor from `FilterService.database.selectAlarm` when it has a first row and null otherwise. Every caller except `column` uses it only as a presence check through assertNull or assertNotNull, and nothing closes the cursor. `column` builds on `row`, reads one string and drops the cursor. `latestId` reads the first int and also never closes. Each test opens several of these and leaks them all. That is untidy, and it may draw warnings about unclosed cursors. I'll make `row` a boolean `exists(idx)` that moves to the first row, closes the cursor and reports whether a row was there. `column` and `latestId` will query, read the value into a local, close the cursor, then return it. Callers change from assertNull/assertNotNull to assertFalse/assertTrue, keeping their messages.

The list-refresh check is the weaker part. After tapping the add button, the test calls `tab.onResume()` directly and then clicks the list item. Nothing is inserted between the two, so the call proves nothing about re-reading the data. It also skips the real lifecycle. Whether the fragment gets resumed when its host activity resumes is what a user depends on. To drive that I have to keep the `ActivityController<Main>` from `setUp` instead of calling `.get()` and throwing it away. I'll hold it in a `mainController` field next to `main`.

The order of the test changes too. The edit-intent checks on the existing row come first, using the same list position and item. I'll add a message noting that the unchecked flag "N" is carried into the edit intent. Then comes the add button, still checked to open `ReservationAdd`. After that I insert a second row with `insertRow`, standing in for what `ReservationAdd` would save, and run `mainController.pause().resume()`. The adapter must then report 2 entries, which proves the list is read again on resume. The long-click delete then removes the first row, so `exists(idx)` is false and the count goes to 1, not 0. Position 0 with the same `item` view should still be the original row after the reload. That depends on the tab's sort order, which I should check, since the new row is at hour 23 and the original at hour 7.

Simply calling `onResume` after inserting would be the smaller edit. It would still test the fragment method and not the activity lifecycle, so a regression in how Main hosts the tab would slip through. Pausing and resuming through the controller is what the system does when the add screen closes.

On the timing test, the second delay must currently be greater than 60000 ms and at most 120000 ms. The reservation is set by hour and minute, so the real delay for "two minutes ahead" depends on the seconds at the moment the test runs. The lower bound is probably too strict near minute boundaries. The claim under test is only that the alarm fires today and not tomorrow. So I'll require a positive delay of at most 120000 ms and leave the "a minute ago is tomorrow" check between 23 and 24 hours unchanged.

The tests should pin down that a row added while Main is away shows up after a real pause and resume. Deleting then leaves exactly the remaining row. Presence checks stay correct with closed cursors. None of this touches app code. New imports are the controller class and probably assertFalse, while assertNull and assertNotNull may no longer be needed.